When the test simulates a process death, it cancels the leftover foreground notifications of the old services. It does this by looking up its own NotificationManager instead of using the shared notification-tray access that the tests use elsewhere. The tray reads should come from one consistent place, so that what the process-death simulation clears is the same tray the assertions inspect.

In LoginTest, the process-restart helper clears the Application's activity lifecycle callbacks. It then walks the running ServiceControllers, and for each service whose ShadowService still has a last foreground notification that was not stopped, it cancels that notification id. It does this through a NotificationManager fetched inline from RuntimeEnvironment's Application. That duplicates the tray lookup, and ChatTest.notifications() probably already provides it. If that helper resolves the manager differently, for example from another context, the cancel here could land on a different instance than the one the assertions read.

I plan to drop the local `tray` variable and call ChatTest.notifications().cancel(...) inside the loop. The condition stays the same. I still need to confirm that ChatTest.notifications() is accessible from LoginTest and returns the NotificationManager. A test should pin down that after a simulated process death, a service's unstopped foreground notification no longer shows in ChatTest.notifications(), and that a notification whose foreground was stopped is not cancelled by this step.